The Bible shop screens never open. The navigation graph has entries for the product category screen, the favourites list, the favourite detail screen and the product detail screen, but all four are commented out. Anything that navigates to those routes goes nowhere. Users should be able to browse categories, open a product, and view and open their favourites from the app.

Right now the NavHost in SetUpNavigation has the four shop composables commented out. These are Screen.bibleproductCategoryScreen, Screen.bibleProductFavourite, Screen.bibleProductFavouriteDetailsScreen and Screen.bibleProductDetailScreen. They once pointed at screen functions with names like bibleproductCategoryScreen. The shop code now lives under view.bibleProduct and has a product repository, an API viewmodel and a productViewmodel holding the screen state. I'm wiring the routes to that code instead of reviving the old names. Category goes to ProductHome, favourites to ProductFavourite, favourite detail to FavouriteDetail, and product detail to ProductDetailsRoute(navController)(this, it), the same route-object form the other entries here use. I'm using fully qualified names for the first three so I don't have to add imports for them. Whether ProductDetailsRoute is already imported still needs a check.

MotherCare used to navigate to utils.ProductDetails. It now has to set indexProduct and stateProduct from the tapped index and the pager, then go to Screen.bibleProductDetailScreen.route. That way the detail screen reads the right item and the navigation actually lands on a registered destination. A test should open each of the four routes without an unknown-destination crash. It should also check that tapping a product in both the grid and the column layouts opens the detail screen for that same product.